View lookups across the project still cast the result of findViewById explicitly, e.g. (TextView) or (STextButton), even though the lookup already returns the type the receiving variable expects. The prompt window, photo viewer, red-dot manager and the home, record and "me" tab pages all do this. The casts add noise, and the IDE and lint flag them as redundant, which hides warnings that matter. I want the view-binding code to read cleanly without the redundant casts, with no change to which views are looked up or how they behave.

In the prompt window's setup code, each child view is fetched from mLayWindow by id and cast by hand before it is stored in a field or array slot. mLayPrompt is cast to ViewGroup, mIvPic to ImageView, mTvTitle and mTvDesc to TextView, the mStvAnswers entries to STextButton, and the mLayAnswers entries to RelativeLayout. These casts are redundant because findViewById is generic and infers its return type from the assignment target. They only clutter the code and draw redundant-cast warnings. The same pattern shows up in SPhotoViewer, SRedDotManager, PageHome, PageRecord and PageMe, so I am cleaning the whole project at once and not just this file.

The fix is to drop the cast and let type inference do the work. This holds wherever the result goes straight into a typed variable, field or array element: a local, a field such as mTvTitle, or an array slot such as mStvAnswers[0]. It does not hold where a cast sits inside an expression, like ((TextView)findViewById(...)).setText(...) in PageRecord. There is no assignment target to infer from, so that cast stays. I also leave View-typed lookups as they are, such as the hv lookup in SRedDotManager. I am not switching to view binding or another lookup helper. That would be a much larger change and is not what this task asks for.

Behaviour does not change. The runtime check just moves from the explicit cast to the generic return, so a mismatched layout still fails with a ClassCastException at the same assignment. Null handling also stays as it was. The title and description visibility logic, the click listeners that call close(), and the bringToFront call are all untouched. No new test is needed beyond a compile and a check that the prompt window still shows its title, description and two answer buttons.